The workout detail screen's notes section and its expanded exercise groups draw their content in a card by calling WorkoutComposables.card. That entry point does not exist yet, so the screen cannot be built. I want a card the workout screens can call that behaves like the app's existing card. When a caller gives no content padding, the card should pad its content by 16 dp on each side.

WorkoutComposables is a set of thin static entry points that Java screens call by fixed names. It forwards string lookups to Compose's stringResource, formatDate to Formats.formatDate, and sectionHeader to ExerciseComposables.sectionHeader. It passes the Composer, changed and defaults straight through. The screens now also call WorkoutComposables.card with a modifier, onClick, contentPadding, border, a Function3 content lambda, the Composer, changed and defaults. The caller in KeyEventUtils is the expanded exercise group, and the notes section wraps NotesContent. The app's real card is DividerComposable.card, so I add card as one more forwarder with the same argument order and extend the header comment to describe it.

The wrapper does one thing beyond forwarding. The notes section probably leaves contentPadding null. I resolve a null padding in the wrapper to PaddingModifiers.paddingValues(16, 16, 16, 16), so DividerComposable.card always receives real PaddingValues. This keeps the fallback out of each caller. Whether DividerComposable.card also has its own padding default, selected through the defaults bitmask, still needs a look. The exercise group passes defaults 10, which probably marks onClick and border as defaulted but not padding. Because the parameter type is PaddingValues, that caller has to build its 16/4/16/4 padding with PaddingModifiers.paddingValues in place of EdgePadding. A test should check that a null padding becomes 16 dp on every side and that an explicit padding passes through unchanged. It should also check that changed and defaults reach DividerComposable.card untouched.